The app-detail lookup for the mini-program bridge is still wired to the old `MiniAppInfoRepository` / `FeedbackResultCallback` pair, and it reaches the package API through a presenter. Other bridge calls now run on `MiniProgramService` and answer pages through `YamiJsBridgeCaller`. The lookup should take that service and caller too, so all bridge responses follow the same path.

Today `MiniAppInfoFetchLambda` reads `envVersion` (default "release") and `appId` (default "") from the config. It pulls `packageApi` out of `repository.presenter` and calls `loadPackage(appId, envVersion == "trial")`. It then delivers the result or the error on `Dispatchers.Main` through a `FeedbackResultCallback`. The bridge is being moved to call `service.getAppDetail(jsonObject, caller)` directly. So this lambda has to accept a `MiniProgramService` and a `YamiJsBridgeCaller`, and it has to fetch through the service's `yami.storageManager.fetchAppDetail`. Keeping a presenter-based repository would leave a second path to the same API.

The trial boolean stays tied to the exact "trial" string, and unknown values still load as non-trial. `BuildAppInfoLambda` and `ReportFetchErrorLambda` need the same caller type. The builder also needs to accept a nullable `PackageDetailRes`. The new fetch probably returns that nullable form, so a null body must not crash the builder. A test should pin three things: the trial flag mapping, that success and failure both reach the caller on the main thread, and that a null response body is handled.